When the network picker opens from the registration result screen, it reads the sort setting from a place on the org fragment that no longer holds it. The picker should open with the sort the user currently sees in the org hierarchy view, so both screens stay consistent.

In showNetworkPicker, the sort passed on is null when quariViaActivity.isFinishing() is true. Otherwise it is read from quariViaActivity.orgFragment.sortState.sortType. The sort type now lives on the fragment's presenter, the OrgHierarchyView. DelegatingCallback already reads presenter.sortType and presenter.sortDescending from orgMonitorFragment.presenter, so sortState is the stale path. I'll read orgFragment.presenter.sortType instead and keep the finishing guard as it is. Descending still comes from quariViaActivity.isSortDescending(). I'm not changing that here, though I should check that it matches presenter.sortDescending.

Other spots probably still reach for sortState or old field names, and the wider rename touches many files, so I'll search for remaining uses. A test should open the picker with a known sort on the presenter and check that it arrives unchanged. It should also check that a finishing activity still yields a null sort without touching the fragment.